When the call screen is already open and a new call request comes in for a different conversation, for example after the earlier call was refused, the screen keeps the old conversation and never calls the new one. With no call ongoing, a new call request should call the conversation it names, so starting a call from another DM works as the user expects.

At present, onNewIntent in CallActivity replaces the stored intent and then calls connectToCall() with no argument. The change passes a flag to connectToCall, so that function probably already takes a parameter whose default leaves the conversation as the screen first loaded it. That default means a second request after a refused call dials the original DM again and ignores the new one. The fix is to pass !callManager.isOnCall. With no call ongoing, the conversation is taken from the new intent. During a call, it is left alone until the user confirms leaving the current call. That flow probably reads the new extras later, and switching straight away would drop a live call without asking. I still need to check how connectToCall uses the flag, and I need to update the KDoc to match.

The test covers the refused-then-retry case. It opens a DM with bob and removes bob's account from the server so the call is refused. It waits for the network error alert and for the call manager to be neither on a call nor shutting down. Then it opens a DM with carol and delivers a new intent. It checks that the server's single call, the active call info and the status title all point at carol's DM.